BoostTextAdapter is hard to read because of meaningless names. The view holder casts a temporary called findViewById to get its text view. onBindViewHolder names its position parameter i and its alpha value f. The battery package is getting a naming cleanup, and this adapter should read clearly too. Its behaviour must stay exactly as it is: same text, same per-row fade.

Today BoostViewHolder looks up R.id.holder_boost_string into a local View called findViewById. It then casts that local to TextView in a second statement. The lookup can assign straight to the textView field, because the generic findViewById infers the TextView type. That removes both the extra local and the explicit cast. In onBindViewHolder the parameter i is really the adapter position, and f is the alpha applied to the row. I'll rename them to position and alpha so the fading logic, and the comment above it, read naturally.

I'm deliberately keeping the existing if/else shape rather than rewriting it as a switch or a lookup array. A rename-only pass keeps the change easy to verify. The mapping stays as it is: position 0 gets 1.0, 1 gets 0.6, 2 gets 0.4, 3 gets 0.2, and anything from 4 upward falls through to the 0.1 default. Other classes in the package, such as BatterySaverFragment, BatteryModeAdapter and BatteryItemWrapper, get similar renames in the same sweep. Nothing outside this class uses these local names, so no callers need updating. A test binding positions 0 through 5 should check that the displayed text matches dataSet and that the alpha values are unchanged.